The task manager that shows the "你有N碎钻奖励，快来领取吧！ 去领奖" reward banner no longer fits the reward bubble view or the interface the host uses to hold it. It implements an interface name and calls bubble methods (show, reset, onRewardEnd) that the current bubble and host contract do not offer. Until it does, the host cannot lay the banner over its pages. A reward hint from the server should show the banner over the host page, "去领奖" should claim the reward and close the bubble, and an unclicked bubble should end by itself.

TaskManager declares that it implements ITaskManager. Its laterRewardListener overrides onRewardEnd on RewardTipsView.EndListener. release() calls rewardBanner.reset(), and both reward paths call rewardBanner.show(...) with the offsets, bannerPosX/bannerPosY and laterRewardListener. The bubble view now declares EndListener with a single onEnd(). Its autoEnd runnable calls that method after SHOW_DURATION_MS when nobody clicks. The host-side contract is TaskManagerBase, with attachToView, onPause, onResume, onPluginTagChanged and release. So the manager is written against names that no longer exist and cannot be wired in.

I will rename to match rather than add compatibility shims or adapters. The manager should implement TaskManagerBase and override onEnd. The bubble is probably shown through showAt and torn down through release. Those two live further down the view class, so I still need to check their exact signatures take the same seven arguments. The bodies stay the same. On a later end, the listener still reports statistic event "50208"/"0005". release() still removes the client, then dismisses the banner if it is showing. release() is called on the banner first, and I should confirm that isShowing() still answers sensibly afterwards. I also need to check that attachToView, onPause, onResume and onPluginTagChanged exist on TaskManager with matching signatures. The host call sites that held ITaskManager need a look as well.

The test should attach the manager to a bare RelativeLayout and switch the tag to "/Discover/Home". It then posts a TaskNickGuidEvent with HINT_TYPE_CHANNEL and a count of 5. It should find "你有5碎钻奖励，" and a "去领奖" button in the root. Clicking the button should produce exactly one TaskToastEvent and remove the button. release() should run in a finally block so nothing leaks between tests.